The share screen shows a second banner ad in its banner container even when ads are turned off, which ignores the user's ad preference. Whenever that banner loads, fails, records an impression or is clicked, a long toast pops up saying so, for example "Ad loaded!" or "Error: …". An unfilled load is routine and means nothing to the user, so these toasts are only noise. The banner is also never released when the screen closes. The screen should show this banner only when ads are allowed, show no toasts about it, and clean it up when it goes away.

Right now onCreate in SharePhoto calls setupBannerAd and showInterstitialOnStart inside the AppUtils.canShowAds check. It calls preloadGoogleInterstitialAd after that check, so that call runs every time. Despite its name, that method builds a com.facebook.ads AdView, adds it to banner_container, sets a listener and loads it. All four listener callbacks show a long Toast. The AdView lives in a final local variable, so once the method returns nothing in the activity holds it.

Because of that call order, the banner_container banner appears even with the ad preference off. A failed or unfilled load puts an "Error:" toast on screen, and the "Ad loaded!" and "Impression logged!" toasts fire on an ordinary load too. The fix is to move preloadGoogleInterstitialAd inside the canShowAds block so both banners obey the same rule. I considered checking canShowAds inside the method itself. I'm keeping the gate in onCreate instead, next to the other ad setup, so a reader can see in one place what the setting controls. The toasts become Logger.log calls on logTag. That keeps the diagnostics but shows the user nothing, and it lets me drop the Toast import.

To release the banner I promote the AdView to a field and override onDestroy. There I call its b() method and then super.onDestroy(). What b() does is unclear from its name, so I'll confirm it is the library's destroy call, the same one the SplashActivity change uses on interstitialAd2 before replacing it. The null check matters because with ads off the method never runs and the field stays null. The doc comment on preloadGoogleInterstitialAd and the comment in onCreate both still describe the old behaviour, so I'm updating them too.

The test in WorksShareJobsTest should check that with ads on, banner_container has exactly one child after setup and that no toast has been shown, even though the load doesn't fill under Robolectric. It should then set AppConstants.KEY_AD_ENABLED to false through AppUtils.putPreference, open a second SharePhoto, and assert that its banner_container is empty. That pins down both the gate and the silence. The back-button check that follows should still pass unchanged.